The home screen picks its signal-bar images by adding the Beidou signal level to raw integer resource ids hard-coded in the fragment. Those numbers only hold for one particular build. Once drawables are added, removed or renamed, the ids move, and the bars show the wrong picture or crash with a missing-resource error. The weak-signal and good-signal image sets should be looked up through the project's generated resource references, so the signal display stays correct across rebuilds and resource changes.

When the box is connected, the code sets each of the three signal ImageViews to 2130837665 plus that channel's beidouSignal value. That is the weak-signal set, per the comment about images ordered by signal strength. If the three signals sum to more than 7, it switches to 2130837670 plus the value. Both bases are literal resource ids. The aapt ids are reassigned whenever the drawable set changes, so these numbers are brittle. The likely intended bases are signal_bad0 and signal0, the first images of each set.

I want to replace the literals with R.drawable.signal_bad0 and R.drawable.signal0 and keep the offset arithmetic. That means the code still assumes each set's images get consecutive ids in level order. Aapt assigns drawable ids in name order, so signal_bad0..N and signal0..N should be contiguous as long as no other drawable sorts between them. A name like signal_bad10 would break that. A lookup array of resource ids indexed by level would be sturdier. Still, it would mean deciding the valid level range, and that is not visible here. Keeping the offset form is the smallest change that removes the build-specific numbers. I should check that the drawables under these names exist in both sets for every level beidouSignal can take.

Nothing else in the fragment changes. The sum threshold, the sentWaitSec handling and the power and frequency text stay as they are. A test should set each beidouSignal to every level it can take and check that the displayed drawable is the matching signal_badN or signalN. It should also cover the boundary: a sum of 7 keeps the weak set, and a sum of 8 switches to the normal set.